Many screens call the shared dialog helper class under method names and argument lists it does not offer, and they implement callback types it does not declare, so those screens do not build. Among the missing calls are a plain toast, a password prompt and a session-expired dialog. The session-expired dialog also sends the user to the login screen through an entry point that now has a different name. Every one of those existing calls should compile as written and show the same kind of AlertDialog as the existing helpers, with the given title, message, buttons and callback.

DialogUtils already holds the real work. The full showDialog takes a title, message, cancelable flag, positive and negative texts and a DialogCallback. Around it sit narrower helpers: showSimpleDialog, showCancelableOkDialog, showCancelableDialog, showDialogWithTwoButtons, showTitledDialog, showOkDialog, showErrorDialog, showAlertDialog, showConfirmDialog, showMessageDialog, showPromptDialog, showSessionExpired and createLoadingDialog. The screens, however, call names such as showConfirmationDialog, showChoiceDialog, showRetryDialog, showSuccessDialog, showAlert, showToast and showPassword. Some also implement DialogUtils.DialogListener or DialogUtils.Callback. None of these exist, so the calls fail to compile. Separately, showSessionExpired's positive button calls LoginActivity.start, and the callers expect that to be launch now.

I plan to add each missing name to DialogUtils as a thin static member that forwards to the helper with the matching arity. The alternative is to edit every screen to use the existing names. That touches far more files and scatters the risk. Forwarding keeps one AlertDialog implementation, so title, message, button texts and the cancelable flag behave exactly as showDialog already handles them. DialogListener becomes an empty interface extending DialogCallback, so its implementors pass straight through. Callback, with onOk and onCancel, is different: the showAlert overload that takes it wraps it in a DialogCallback, mapping onPositive to onOk and onNegative to onCancel. That overload passes a null negative text, so I still need to check how showDialog treats a null negative button. If it adds no button, onCancel may only fire through whatever cancel path showDialog wires up.

A few aliases are not pure dialogs. showToast uses Toast.LENGTH_SHORT, so android.widget.Toast has to be imported. showMessage and showError both route to the two-argument showErrorDialog. showDialog(Dialog) and setupDialog(Dialog) simply call show() on a dialog the caller built. setupDialog's callers fill in views afterwards, which works for AlertDialog because its content views exist once it is shown. createProgressDialog returns createLoadingDialog, and showPassword returns showPromptDialog with the same three Kotlin Function arguments. The four-argument showConfirmDialog supplies R.string.ok as the positive text, and I should confirm that resource exists.

The main edge case is overload resolution. Several families now have four to six overloads that differ only by a boolean or an extra String at one position. For example, showMessageDialog(Context, String, boolean, DialogCallback) sits beside showMessageDialog(Context, String, String, DialogCallback). Typed arguments resolve cleanly. A caller that passes a bare null for a String, though, could become ambiguous, or could land on a different overload than intended. I also need to be sure no new signature collides with an existing helper's erasure, since some existing and new overloads share a name.

Outside this class, LoginActivity must expose launch(Activity), which still needs a look. The network callers are moving in the same pass from app.util.NetworkClients to ApiClientProvider in the util package, for example in SurveyResponseSubmitter and IdleLogoutActivity. That move is independent of the dialog work but has to land with it for the build to pass.

Tests should check that each family shows a dialog with the title, message and button texts it was given. They should also check that a cancelable value of false keeps the dialog from closing on back, that the positive button reaches onPositive, and that the Callback adapter calls onOk on the positive button. Further checks: showToast shows the given text, showSessionExpiredDialog's button starts the login screen, and the four-argument showConfirmDialog shows the OK string as its positive button.